The utility code is full of redundant noise: casts to a type the value already has, `new String("")` where a literal would do, `(String[]) null` style casts on null, and fully qualified names such as `java.util.Date` or `java.sql.Timestamp` where a short name would work. The IDE flags these as warnings, and they make the macro-expansion and date-formatting logic harder to read. I want this cleaned up across the utilities, starting with the macro helper, with no change in behaviour.

In the macro helper, a null field value becomes `new String("")`, so a missing field is replaced with empty text. The value is then dispatched on its exact class name: String is used as is, `java.util.Date`, `java.sql.Date` and `java.sql.Timestamp` are formatted through `DateUtils.toDateTimeStr` with a default of "yyyy-MM-dd", and anything else goes through `toString()`. Further down, the macro splitter casts the result of `text.substring(...)` to String even though it already returns one. None of these casts or qualifications affects the result; they only add clutter.

I will replace `new String("")` with the literal `""`. The empty text is only ever used as a value, never compared by identity, so the literal gives the same output. I will drop the String casts on `substring`. I will also shorten `java.util.Date` to `Date` and `java.sql.Timestamp` to `Timestamp`. That needs matching imports in this file, which I still have to check. `java.sql.Date` keeps its full name, because it clashes with `java.util.Date`. The exact-class-name comparisons stay as they are. Replacing them with `instanceof` would look cleaner, but it would change behaviour: `Timestamp` and `java.sql.Date` are subclasses of `java.util.Date`, so they would be caught by the wrong branch, and other subclasses that now fall through to `toString()` would be formatted as dates.

The same kind of cleanup belongs in the related utilities: the DAO filter, the Excel helpers, the config and file helpers, `CommonVo` and `MyBeanUtils`. There I drop casts on null arrays, on already-typed generics and on `getSheetAt`, and shorten self-qualified class names. A test should pin down that a null field expands to an empty string, that a `Timestamp`, a `java.sql.Date` and a `java.util.Date` with no format all render as "yyyy-MM-dd", and that adjacent macros still give `[""]` from the splitter.